The ad position ID constants in MiActivity are named inconsistently. The banner and plaster IDs say what they are for (BANNER_POS_ID, PLASTER_POS_ID), but the interstitial and reward-video IDs are called POSITION_ID and POSITIONVIDEO_ID. That makes it easy to paste a real position ID into the wrong slot when filling in the placeholders, and it makes the code harder to read. I would like all four constants to follow the same naming pattern so that each one clearly names its ad type. Behaviour must not change at all.

At the moment the class defines four private static final String position IDs, all holding placeholder values. Two are named after their ad type and end in _POS_ID. The other two are generic: POSITION_ID holds "YOUR_INTERSTITIAL_POS_ID" and POSITIONVIDEO_ID holds "YOUR_REWARD_VIDEO_POS_ID". POSITION_ID is passed to mInterstitialAd.load in two places. One is right after the worker is created in the interstitial init path. The other is in the show path, which reloads when isReady() is false. POSITIONVIDEO_ID is passed to AdWorkerFactory.getRewardVideoAdWorker when a new reward video worker is built, after any previous mVideoAd has been recycled. The names come from no outside source, so they can be renamed freely.

I'll rename them to INTERSTITIAL_POS_ID and REWARD_VIDEO_POS_ID, which matches the pattern already set by BANNER_POS_ID and PLASTER_POS_ID. The placeholder values stay exactly as they are. Only the identifiers change. I could instead add comments beside the old names, but that leaves the mismatch in the code people actually read and copy. A rename is cheap because the constants are private, so every use has to be in this class. Those uses are the two load calls and the single factory call. Any I miss will fail to compile, so nothing can be left pointing at a stale name without the build noticing.

No runtime behaviour changes. The same strings reach the same SDK calls, and the load-on-create and reload-when-not-ready logic stays as it is. A test can't observe a private rename directly. It's enough to check that the project compiles and that the interstitial and reward video paths still request ads with the expected position strings. I should also check whether any documentation or setup notes tell integrators to edit POSITION_ID or POSITIONVIDEO_ID, and update them to the new names if so.